The AnwesenheitsProtokoll tests depend on whatever settings an earlier run or another test left in the user preferences, such as AutoReturn. Their results can change from machine to machine and run to run. Each test should start from empty stored settings so it is repeatable.

The setup method of AnwesenheitsProtokollTest writes test data and starts the plugin. It never touches the Java user preferences. AnwesenheitsProtokoll reads and writes its settings in the node de/dalredor/EVAClient/AnwesenheitsProtokoll/AnwesenheitsProtokoll, so a value saved by an earlier test stays there. EVAClientTest, for example, sets AutoReturn to true. That value leaks into the next test and changes what the plugin does. EVAClientTest tried to undo this by writing AutoReturn back to false at the end of its test. That reset is skipped when an assertion fails, and it only covers one key.

Resetting state at the start of each test is more reliable than cleaning up at the end. So in the @BeforeEach I remove the whole preferences node before the data is written. removeNode on a node that does not exist yet is probably harmless, because node() creates it first. The same cleanup goes into EVAClientTest and ConfigurableObjectEditorTest, and the manual reset in EVAClientTest can then go. Each test should pass the same way no matter which tests ran before it.